The tests that open a treasure page in the cbg shop and tap its "Buy" button are unreliable. Today they idle the main looper for a fixed three seconds and hope the page's sliding-in boxes have settled before the tap. If the buy button is not shown yet, or an animation left over from an earlier screen is still running, the tap can miss and the pay points popup never appears. We want these tests to tap "Buy" only once the page really shows it.

Right now `openBuy` in `CbgShopSteps` runs `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` and then taps `cbg_sp_operation_item_bottom_status_image`. `CbgShengPinActivityTest` repeats the same pattern inline. The three seconds is a guess at how long the slide-in takes. It says nothing about whether the button is actually visible. I will replace it with a wait on a condition. `waitFor` already exists in this file, and `start.Seen.seen(view)` can tell me whether the view is shown. I'll put this in a small generic helper, `whenSeen`, which returns the view so a caller can write `Shown.tap(whenSeen(...))`. I make it public so the activity test uses it too instead of keeping its own copy. `waitFor` may throw `InterruptedException`, so `openBuy` has to declare it.

The nineoldandroids animations are another cause. Their `ValueAnimator` state is probably static and outlives a single activity, so animators from an earlier screen or test could keep running and hold the boxes mid-slide. `openHeld` apparently clears them already with `ValueAnimator.clearAllAnimations()`. I do the same in `openFirstTreasure`, and in the activity test just before it builds `CbgShengPinActivity`, so the page starts its own slide-in from a clean state. A test should show that the tap happens only after the button is seen and that the `ComboSelectPopWindow` is showing afterwards. I also still need to check that `waitFor` has a bounded timeout, so a button that never appears fails the test instead of hanging it.